The grid item click handler and the JSON error handler in SelectSubjectTest use unclear parameter names (poti, lp, edf). These names make the listener hard to read and out of step with the usual Android and Java naming for these callbacks. Please rename them to the conventional names so the code reads clearly. Nothing about how selecting a subject or showing the error dialog works should change.

The onItemClick override on grid_view_image_text takes its position and id arguments as poti and lp. It uses poti to read the clicked item into tvShowPicked. It also uses poti to index lastname and subIdArray when it fills the Bundle for SelectNameTest: subjectName and STUNAME both come from lastname, and subjectID comes from subIdArray. The catch block for JSONException names its exception edf and calls printStackTrace on it after building the alert dialog. The names poti, lp and edf are unclear. Anyone reading the code has to work out that poti is the adapter position. I'll rename them to position, id and e, which match the AdapterView.OnItemClickListener signature and common catch style.

This is purely a rename. Every use inside each scope must change together: three lastname/subIdArray lookups plus the getItemAtPosition call for position, and the printStackTrace call for e. Renaming lp to id is fine because it is unused, but I should check that no enclosing variable named id or e gets shadowed in a way that matters. The bundle key "id" is only a string, so it does not clash. I'm deliberately leaving the existing odd mapping alone, where subjectName and STUNAME both come from lastname. A test would only need to confirm that tapping an item still passes the same extras, and that a JSON failure still shows the dialog.